The static image fields that hold the stage HUD art have names that mislead. The one called bottomBar actually holds the minimap backdrop. The real bottom bar sits in leftFrame. The player's army name is in rightFrame, the enemy army name is in sideLeft, and the per-stage name image is in sideRight. Anyone tracing which image is drawn where ends up checking the loader against the painter every time. The fields should be named for what they hold, and the nearby comment should describe what is drawn. On-screen behaviour must stay the same.

The painter draws bottomBar at 0,0 just before npcManager.paintMinimap. The loader in StageScene fills that field from mini_map.png, so it is the minimap frame, not a bottom bar. leftFrame comes from ui_bottom.png and is drawn anchored at x+160, y+240, so it is the real bottom bar. rightFrame is name_myArmy.png. sideLeft is chosen by level: name_army_1 for levels 0–3, and name_army_0 for every other level. sideRight is m2_<level>.png for levels 0–20, xlz.png for 21–26, and null otherwise. The cause is plain naming drift, and the comment above the state-7 block compounds it by talking about a "frame and footer".

I'll rename each field to its content: a minimap image, the bottom bar, own and enemy army-name images, and a stage-name image. I'm keeping topBar, overlay and logo as they are. Because bottomBar keeps existing but changes meaning, I have to update every reference in one pass. Otherwise it silently points at the wrong art. I could instead leave the fields alone and add comments, but the names are what readers see at the draw calls, so renaming is clearer. I'm also rewording the state-7 comment to say the bottom bar and army names are what is gated there. The draw anchors, offsets, conditions and the null check on the stage-name image stay untouched. The odd `this.` access to static fields stays as it is, since it is outside this job.

The StageScene loader must change together with the fields, including its comment about the null stage-name image. Any other readers of these statics still need a look before I'm done. There is no behaviour change to test directly. A useful check is that after stage setup, each renamed field refers to the image loaded from the expected resource. It should also confirm the stage-name field is null for levels above 26, so the painter's null guard still covers that case.